Three bridge bugs in the JSON-RPC server need fixing. Calling performResult crashes instead of answering the page's callback. A cancelled third-party sign-in never reaches the Umeng SSO handler, so the login flow stalls. And chosen photos with "file" anywhere in their path get mangled local ids. Each should behave correctly.

Right now performResult builds a null JsonRpcResponse and immediately calls toJsonString on it, so it throws before anything reaches mRpcRouter. It has to create a real response, set its id to jsCallback and its stringResult to jsonString, and then execute it. The unused JSONObject next to it can stay. For request code 5668, the branch forwards to umengUtils.onActivityResult only when resultCode is RESULT_OK. A cancel or failure is therefore swallowed, and the handler never learns the flow ended. Dropping the resultCode check lets every outcome through. This is the right place for the fix, because the handler already receives resultCode and can act on it itself.

In the image-preview path, paths that start with "file:" go through replace("file", "wm1t"), which rewrites every occurrence. A path like file:///sdcard/DCIM/profile/a.jpg becomes wm1t:///sdcard/DCIM/prowm1t/a.jpg. Using replaceFirst changes only the scheme, since the startsWith check guarantees the first match is the prefix. Tests should cover three things: performResult("7","done") answers with result "done" and id "7", a RESULT_CANCELED intent reaches the SSO handler, and that sample path keeps "profile" intact.